The category data layer is wired to a mislabelled DAO. CategoryRepository depends on CategoryDao2, and the database exposes DAOs under names that don't match what they return. Categories should come from a properly named category DAO, and the child-lookup method needs a clearer name.

Right now CategoryRepository takes a CategoryDao2 and calls getRootCategories and getChildren on it. AppDatabase hands out DAOs through getters whose names don't match their types (getMealDao returns CategoryDao2, getCategoryDao2 returns SeriesDao), and the factory's types are unclear names like g.a.a. I want one Room interface, CategoryDao, that holds the root and child queries, insertAll and deleteAllExcept. The repository should take that directly. Building an adapter over CategoryDao2 would keep the confusion in place.

Changing the constructor type means the DI layer has to follow. CategoryRepositoryFactory should use Provider<CategoryDao>, and DataModule's imports need the same switch. I'm also renaming getByParentId to withParentId, and the root-categories doc comment should say withParentId. Every caller of getByParentId probably needs updating, so I still need to check for them.

A test should pin down two things. getAll returns only categories with a null parent_id, ordered by `order`. withParentId returns only the children of the given parent, in the same ordering.